Newly created KCIssue objects leave hasRightFromCatalog and purchaseAttempts null, and KCTerm leaves purchaseAttempts null as well. Code that reads or increments these boxed fields can hit nulls. A freshly created issue or term should start with no catalog right and zero purchase attempts, the same way hasRight and rawStatus already start with defaults.

In KCIssue, some boxed fields already get defaults at declaration: hasRight is false, isAddIn is false, rawStatus is 0. hasRightFromCatalog and purchaseAttempts have none, so a new object holds null. Anything that unboxes them, such as a status check on catalog rights or a purchaseAttempts + 1, probably throws or needs a null guard at every call site. KCTerm has the same gap for purchaseAttempts. I'll use field initializers, as the nearby fields do, rather than scatter null checks through readers. That gives every newly created object a value without touching accessors. purchaseSuccesses, inCatalog and inLibrary stay without defaults here. Whether they should get one still needs a look.

Rows already stored probably keep their nulls, so readers of old data still need care. I'm not adding a migration. A test should create a KCIssue and a KCTerm through the realm and check that hasRightFromCatalog is false and purchaseAttempts is 0. It should also confirm that status computation on a plain new issue still gives NONE.